The child-parsing helpers in the XML parser base return an untyped result, so every caller has to cast it back to the class it just passed in. These casts are noisy, and a mismatch only shows up at run time. Callers should get the requested type back directly.

Today `parseChildReusing` and `parseChoice` take a `Class` argument and, for the reusing variant, an existing instance, but they hand back a general type. So `Extension` casts the result to `AdSourcePlaceholder` or `Extension`, and `Extensions`, `BaseAd`, `Icon`, `Linear` and `Companion` cast in the same way. The type is already fixed by the class literal, so the cast repeats it, and a wrong pairing fails only at run time. I'll make both helpers generic on the class parameter: `Class<T>` in, the reused instance as `T`, and `T` out. That is better than hiding the cast in a wrapper for each type. Then I can drop the casts at every call site.

The Brightcove branch in `Extensions` passes `DynamicDeliverySSAI.class` but assigns to a `BrightcoveSSAI` field. That call probably has to keep its explicit cast, and I need to check that it still compiles against the new signature. Passing `null` as the reuse argument, as the first occurrence usually does, should still infer cleanly. Parse behaviour stays the same. The compiler is the main guard here. Tests should still confirm that a repeated `Extension` or `AdSourcePlaceholder` element reuses the earlier instance and appends its text to `builder`.